The realizer class in app.graph.edit that switches between several realizers, such as an open group and a closed folder, is named LabelAdjustable. The name suggests label handling, not what the class does, so callers and tests are misleading to read. Rename it to describe its role.

LabelAdjustable extends NodeRealizer and holds an array of realizers. One of them is active: it holds the box and does the painting, and switching clears the expanded flag. It is a proxy over alternate realizers, and it has nothing to do with label adjustment. The old name leads readers astray in FolderStateSwitcher, in MoveSelectionAction.adjustLabel, and in the tests. I am renaming the class to ProxyRealizer. This is a plain rename with no behaviour change, because the constructor, isExpanded, isAutoSize, getModel and setModel stay as they are.

Every reference has to move with it: imports, instanceof checks, casts and constructor calls. That covers FolderStateSwitcher, MoveSelectionAction, MoveSelectionActionTest and this GroupingManagerTest, and probably other files I still need to check, such as documentation or string references. In this test, the existing one that builds the realizer from the open and closed FolderStateBounds only needs the new type name. Its assertions should pass unchanged, which confirms that the rename alone preserves the folder-switching behaviour.